The ad classes are full of casts that no longer do anything: every view looked up through ViewUtils.findView or findViewById is cast to the type it is already assigned to, null listeners are cast to AdListener, and an int is cast to int. They add noise, trigger "redundant cast" warnings from the IDE and lint, and make the view-binding code in classes like FbNativeInter harder to read. I want these lookups and calls to read cleanly, with no behaviour change, so the warning list shows only real problems.

In FbNativeInter.initView each view is fetched with ViewUtils.findView on nativeAdContainer and then explicitly cast to TextView, MediaView, ViewGroup, ImageView or Button, and the teardown path calls mNativeAd.setAdListener((AdListener) null) after unregisterView and before destroy. The same pattern shows up in FbNativeBase, MinovexInter, FbNativePager and AdmobInter, plus a stray (int) on an int in FbNativeCoverOnTop. Dropping a view cast only compiles if the lookup infers its return type from the assignment target, so I need to make sure ViewUtils.findView is declared as a generic returning T extends View, and that the compile SDK is recent enough for findViewById to be generic too; if either is not, the casts are not redundant and must stay. For setAdListener(null), the cast only matters when there are overloads that would make a bare null ambiguous, so I should check the NativeAd and InterstitialAd classes in use expose a single setAdListener taking AdListener.

I am not touching any logic: the same ids are looked up, the same fields like mCountdownView are assigned, and the destroy order in FbNativeInter stays unregisterView, setAdListener, destroy. One subtle edge is that with a generic lookup a wrong layout type still fails with ClassCastException at the assignment, just as the explicit cast did, so a mismatched id is caught no earlier or later than before. The import of AdListener in these files may become unused after this and should be checked rather than assumed.

There is little to test behaviourally. The project must compile with no new warnings, and the existing ad flows — inflating the Facebook interstitial, the pager, the Minovex interstitial, and destroying each — should behave identically. A quick check that FbNativeInter still shows title, icon and countdown confirms the lookups resolve as before.